Several coroutine launches go through an unclear helper, u5.b_2.T0, called with magic arguments such as 0 and a trailing 3 or 2. It is hard to read what context and start mode each launch gets. These call sites should use the standard kotlinx.coroutines launch in viewModelScope instead, keeping the same behaviour.

In DispatchLambda, kind 17 casts the payload to ListViewModel. It then starts a RecordCoroutine in vm.viewModelScope through u5.b_2.T0(scope, null, 0, block, 3). The trailing integer reads like a default-argument mask, so probably both context and start fall back to their defaults. That is simply launch with an empty context and CoroutineStart.DEFAULT. In Kotlin I can call vm.viewModelScope.launch(block = ...) directly. RecordCoroutine is a hand-written continuation class, so I cast it to suspend CoroutineScope.() -> Unit. That cast is the part to double-check. The record cast and the Unit result stay the same.

BaziViewModel passes a real exception handler, so its mask leaves the context alone. From Java it needs BuildersKt.launch with onFailure and CoroutineStart.DEFAULT, spelled out in full. ListViewModelTest mirrors kind 17. It should move to BuildersKt.launch as well, including the RenameRecordTask launch. The tests should still show that a record is saved and that renaming keeps birthDateTime.